On the lesson (class section) detail screen, nothing reaches the server. Loading the lesson just hands back the object the screen already holds, so a lesson opened from a list never shows fresh data. "Publish pre-class/post-class homework", for the whole lesson or for one student, asks for confirmation and then only echoes its own arguments back, so no homework is ever published. The screen should load the lesson from the backend, and publishing should record homework for the lesson or the student. The refreshed detail should then show the new state.

Right now `gen_getClassSectionById_fn` passes `commonUtil.executeDelayReturn` an inline function that sets `loading = true` and returns the current `classSection`. The `then` branch stores the result back only when it is a `UTSJSONObject`, clears `loading`, and resolves. So the "fetch" is the identity on local state. `sendHomework` and `sendStudentHomework` work the same way. After the confirm modal they delay-return a `utsMapOf` of `classSection`/`item` and `status`, clear `btnLoading` in both branches, and call `getClassSectionById()` on success. None of the three does the work its name promises, which is why publishing leaves the server unchanged.

I'll keep the shape the component already uses: a promise around `executeDelayReturn`, a confirm modal with the stage text built from `status`, and a reload after a successful publish. Into that shape I'll pass callable objects that perform the real request and apply its result. Rewriting these as direct request calls would mean redoing the loading and refresh flow in each method. With separate objects, the fetch, the handling of the result, and the reset of the button state become small pieces that can be checked on their own. I'm also moving `loading = true` out of the delayed callback so it is set synchronously before the request goes out.

Edge cases. In the success path I now force `res!!` into the resolve handler. A null body would throw, so I probably need to check that the fetch never resolves with null. On failure I hand `err ?: ""` to the reject handler, so a null error still rejects with a value. For the publish actions, the old code cleared `btnLoading` explicitly in both branches. The success and catch handlers now have to do that themselves, or the button stays disabled after a failed publish. I also have to make sure that `status`, the section, and the `item` reach the request, and that the item goes to the per-student call.

A test should open the lesson detail against the fake server and check that it shows the stored lesson. It should confirm the pre-class publish and assert that the backend row records the homework, that the screen reloads, and that the button becomes usable again. It should repeat this for a single student's publish, and cover a failing request so that the loading flags end up cleared.